Widget's calls no longer match the names of the helper classes it depends on. Its calls to the event dispatcher, the colour helpers, the render-state matrix stack, the screen metrics holder and the boolean event factory still use the old names, and those helpers now go by different names. I want Widget updated to the current names so the project builds. Position, anchor, scale, tint, transform, clip, screen-offset and touch handling should behave exactly as they do now. No other file should need to change, and no behaviour should be altered.

Widget reaches into several helper classes from many places. Moving or anchoring a widget, or changing its scale, sends a notification through EntityCommands.sendInt with a packed code (300, 301 or 302) and queueIndex. This happens only when subscriberCount is above zero. Touch begin and end send 306 and 307 with a target, a boolean phase built by Event.ofBool, and for 306 a point. The colour setter splits the colour into tintRgb using ColorUtils.red, green and blue. applyTint multiplies that by ColorUtils.toRgb(tintColor). applyTransforms brackets its matrix work with RenderState.push and pop. The clip code and setScreenOffset read scale, offsets, margins and width/height from Screen.

The helpers these calls target now use different names, so Widget's calls do not match them. In each case I map the old name to the new one. sendInt becomes dispatchThree, and ofBool becomes ofFlag. red, green and blue become getRed, getGreen and getBlue. multiply and toRgb become multiplyColors and toFloatRgb, and push and pop become pushMatrix and popMatrix. Screen becomes ScreenManager, with getWidth and getHeight becoming getViewWidth and getViewHeight. getScaleX, getScaleY, offsetX, offsetY, marginX and marginY keep their member names on ScreenManager. Before editing I still need to confirm that each new name exists with the same parameter list and meaning. dispatchThree in particular must still take an int plus three nullable event arguments. getViewWidth and getViewHeight must return the same quantities the old width and height accessors did.

I could add thin forwarding methods under the old names in the helper classes. That would leave two names for everything and keep drift alive, and it would touch other files, which I want to avoid. Renaming the call sites in Widget keeps the change to this one file and makes Widget read like the rest of the code. I leave the arguments, the order of statements and every condition as they are. That covers the subscriberCount guards, the fillX and fillY branches of the clip, the early return in setScreenOffset, and the paired before/after touch notifications with true and false phases.

A few details need care. The colour setter passes the raw color argument for red but this.color for green and blue. By that point this.color has just been assigned, so the values agree, and I keep that shape. The clip branches also take the negated offsetY and offsetX and add the margins to the view size. Only the holder name and the two size accessors change there, not the arithmetic. In applyTransforms the push must still come before applyParentTransform. The pop must still come after setLocalMatrix reads RenderState.getMatrix, which keeps its name. Any Screen or old-name reference I miss in this file shows up as a compile error, so the build itself tells me when I have them all.

I also want to check the rest of Widget for stray uses of the old names beyond the hunks I plan to touch. Any that turn up need the same renaming. Nothing outside Widget should need to change if the helpers were renamed consistently.

For tests, the first bar is simply that the project compiles. Beyond that, I want behaviour pinned. A position change with a subscriber should still dispatch code 300 packed with queueIndex, and with no subscribers nothing should be sent. beginTouch should send 306 twice, first with a true phase and then a false one, around onBeginTouch. The tint applied for a given colour and tintColor should match the current result. The clip rectangle for each fillX/fillY combination, under a fixed screen scale and offset, should match the current values.